The OCR/scan upload in OcrRequestManager always posts to the fixed SCAN_NETWORK_URL. It ignores whatever server the app is configured to use, so a build or test run pointed at another environment still sends scan images to the hard-coded host. Scan uploads should follow the configured server like other network calls.

OcrRequestManager has two upload paths. Both build the auth params, merge in the request params from context, picSource and scanMode, and pass SCAN_NETWORK_URL straight to HttpClient.getInstance().uploadAsync with the file under the "file" part. Nothing in between can redirect that URL. That is the whole problem: the endpoint is fixed at compile time for scanning, while the app now resolves server addresses through ServerConfig. Tests that stand up a fake server probably rely on that resolution too.

I'll keep the constant and wrap it with ServerConfig.server(SCAN_NETWORK_URL) at both call sites. I won't change the constant itself or add a second URL, because the path stays the same and only the base needs resolving. It has to be done in both branches, or one upload path keeps hitting the default host. I should check what ServerConfig.server does with an already-absolute URL before relying on it. A test should capture the URL uploadAsync receives when an override is set.